The box score code calls the shot chart cells and their helpers "RalvaRel", an unclear name. The same cells are described everywhere else as shot charts: the label string, the comments and the neighbouring player helpers. A reader cannot connect the team shot-chart cell, the flags that add the shot column, or the image-saving URI parameters to what they actually are. I want these names changed to say "shot chart" consistently across the box score, totals-row and share/save code. Nothing about what appears on screen, the click tags or the saved images should change.

In this file, `createRalvaRelLayout` builds a vertical, weighted `LinearLayout` holding one `TextView` whose text is `R.string.activity_boxscore_shot_chart`. Its padding uses `activity_boxscore_padding_small` and `activity_boxscore_header_padding`, with zero at the bottom. Two helpers wrap it. `createClickableLayout` tags the cell with a player id and attaches a listener. `createTeamRalvaRelLayout` tags it "_MY_TEAM" or "_OPPONENTS". Inside `createRalviRoRow`, when `showShotCharts` is set, it is called with `isFavoriteTeam`. So these are plainly shot-chart cells. The doc comment already says "shot chart", and so does the local comment at the call site. Only the identifiers use the unclear "RalvaRel" wording, which makes the code harder to search and reason about.

I'll rename the layout builders to `createShotChartLayout` and `createTeamShotChartLayout`, the local text view to `shotChartTextView`, and the call site to match. The same wording runs through other files, so fixing only this one would leave the naming inconsistent. In those files the parameters `addRalvaRelRow` and `teamRalvaRelClickListener` on `createPlayerBoxScoreRow`, `createRalviRoRow`, `populateRowWithPlayerInfo` and `populateRowWithTotals` become `addShotChartRow` and `teamShotChartClickListener`. `populateTeamRalvaRelTextView` and `populateRalvaRelContainer` get shot-chart names. The `ralvaRelUri` parameters of `saveBitmap` and `saveToPath` become `shotChartUri`. The comments that mention `addRalvaRelRow` have to follow, because they explain that the header, player rows and totals row must agree on that flag or every later column shifts by one. I'm keeping this to a straight rename rather than also merging the near-duplicate builders across files. Restructuring would mix a behaviour risk into what should be a zero-risk change. I'm also leaving the `RalviRo` names alone; that is a separate naming question.

Kotlin named arguments are the main trap. Any caller that writes `addRalvaRelRow = true` or `teamRalvaRelClickListener = ...` stops compiling once the parameter is renamed. Every call site of these functions in the other files still needs a look and an update. The `private` helpers only affect their own file. The tag strings "_MY_TEAM" and "_OPPONENTS" must stay exactly as they are, since a shared listener probably reads them back. The null handling in `saveBitmap` and `saveToPath` is left as it is.

Since behaviour should not change, a clean compile is the main check. A useful test would build a totals row and a player row with the shot-chart flag on. It should assert that the shot cell sits right after minutes, shows the shot chart label, and carries the player id or the "_MY_TEAM"/"_OPPONENTS" tag with the listener attached. It should also assert that with the flag off, no extra column appears.